On the second splash screen, tapping continue sometimes does nothing: in one branch of the click handling, the user is never taken to the next screen. A stored language value of "null" can also produce a bogus locale. Timers and listeners also outlive the fragment after it is destroyed. The screen should always advance on a tap, ignore an invalid saved language, and stop pending work once it goes away.

In the click handler there is a nested conditional where one inner branch handles its case but has no fallback. When its condition fails, nothing happens, so the tap is swallowed. The outer branch already has the pattern I want: check that at least 1200 ms of `SystemClock.elapsedRealtime()` have passed since `p0_2.b`, update the timestamp, log, and call `launchNextActivity()`. I'll add the same debounced fallback as an else-if on the inner branch rather than restructure the whole block. That keeps the double-tap guard consistent and keeps the fix small. A test should tap in that state and assert one navigation, and assert that a second tap within 1200 ms does nothing.

In `setLocale`, the stored language probably ends up as the literal string "null" when nothing was saved. The stored string "null" would then count as a "change" against the current language code and clear the preloaded ads. Filtering that value out so `newLocale` becomes null avoids this. Separately, `onDestroy` is empty, so I'll cancel `countDownTimer` and `splashTimer` and clear `umpListener` there. That way a destroyed fragment doesn't fire callbacks. I should still check whether those timers could also fire after `onDestroyView`.